On the Mine page, when logged out, the first tab (redeemed gifts) shows the "登录后才能查看" login prompt. Each time that tab is pulled to refresh while still logged out, another copy of the prompt is attached to the page, so the copies pile up. The page should hold exactly one login prompt however often it is refreshed. This matters because stacked duplicate views waste memory, can break the layout, and are the same kind of fault the history tab already has a test for. The Mine tests should guard this behaviour as well.

Right now RucksackFragment.showEmpty calls super.showEmpty and then inflates the empty_no_login layout into parentView on every call, and afterwards looks up view_empty_no_login again. A logged-out user gets showEmpty on the first load and again on each pull-to-refresh, so parentView picks up one more child with that id each time. findViewById probably returns only the first match, so the later copies just sit there, stacked and visible or hidden by chance.

The fix belongs in the fragment. I inflate only while emptyView is still null, and from then on I reuse the same view and only set it VISIBLE. I prefer this to removing and re-inflating the view on each call, because that churns the view tree for nothing. I also prefer it to checking parentView for an existing child, because emptyView already records whether the prompt exists. One edge case needs a look: whether anything else sets emptyView to null or detaches it, for example when the view is recreated. If the fragment's view is rebuilt and emptyView still points at the old view, the new parentView would get no prompt, so I should check how the field is treated in onDestroyView.

For the test, MineJobTest already counts children with a given id in its history test, done inline there. I pull that count out into a small static helper, copies, and use it in both places. In mineHeaderLoginSettingsAndCounts, after the login prompt appears, I get the gifts page at index 0, pull its refreshLayout through InboxJobTest.pull, let it settle, and assert that parentView holds exactly one view_empty_no_login. This catches the build-up after only one extra showEmpty call.